The cell views no longer compile against the updated Tangram library. Its lifecycle interface now takes a plain, non-generic `BaseCell`, so our `cellInited`, `postBindView` and `postUnBindView` overrides that use `BaseCell<*>` no longer match. They need to match again so the module builds.

SmartSaveAfterWashWithTimeCell overrides the three ITangramViewLifeCycle callbacks with a `BaseCell<*>?` parameter. The library's `BaseCell` probably no longer has a type parameter now. If so, these signatures fail to override and may not even resolve the type, which breaks compilation. The fix is to change each parameter to `BaseCell?` and leave the bodies as they are. `cellInited` still fills the hour list, `postBindView` still returns early on null and reads `serviceManager` to get the device, and `postUnBindView` still releases the proxy listener only when it is initialized. The bodies never use the generic argument, so nothing else has to change in them.

Suppressing the error or keeping a generic wrapper would be pointless, because the interface decides the signature. Every implementor has to follow the same way, including cells such as SelectLineCell that used `BaseCell<out View>`. Other cells that still implement the interface need a look too. The test is simply that the project compiles and that binding and unbinding this cell behave as before.